The JSON DTOs, including ComponentDto and OrgInfo, are annotated with JsonName, so Gson does not map snake_case keys such as "is_group" or "org_name" onto the camelCase Kotlin properties. Those fields come back null. They should populate correctly when Gson deserializes the JSON.

Right now every property of ComponentDto carries @field:JsonName with the wire key, for example "componentgroup_display_name" or "component_id". The project deserializes with Gson, and Gson only honours its own SerializedName annotation on fields. The JsonName markers are probably ignored, so Gson falls back to the Kotlin property names like isGroup and groupId. Those never match the snake_case keys, and all the nullable properties silently stay null. The fix is to swap each annotation to Gson's SerializedName, keep the @field: use-site target so it lands on the backing field, and import com.google.gson.annotations.SerializedName. I keep the names unchanged.

OrgInfo needs the same swap, and any other DTO still using JsonName needs a look. JsonName itself can go once nothing references it. The recursive groupComponents list should deserialize nested ComponentDto entries once the keys match. A test should parse a group with nested components and assert that isGroup, groupDisplayName, componentId and displayName are filled in. Another test should parse OrgInfo with one key missing and check that field stays null.